A key action set to "key down" with repeat enabled should keep pressing the key at its configured rate until a matching "key up" action releases it. Right now no test checks this. A preset could drive a key down with a 50-per-second repeat, and we would never notice if the key sent only one press, relied on the display's slow auto-repeat, or kept typing after the key up. I want an automated test that types into a real focused text field. It should show that presses arrive fast, contain only the intended character, and stop once the key is released.

The translation tests so far cover MIDI paths: they send messages through loopback ports and wait for lines in the log. Nothing checks the keystroke output, and repeating key-down is the part most likely to break quietly. A single press, or the OS's own auto-repeat, would look correct in a quick manual check. So this test has to be able to tell real repetition from display repetition.

For a target I plan a small JFrame holding a JTextArea with focus, so keystrokes land somewhere I can read. Building it and setting up the preset happen inside edt(...). I then waitFor the text area to become focus owner before anything fires, because a key sent too early would go to the wrong window.

I could start the key actions in several ways, but timers fit the API I already use. I add a preset "keys" and make it active. It gets two pairs of translators. The first pair is "press", which sets timer "down", plus "key", which triggers "down" and does a tkaDown of VK_A/'a' with repeat at 50. The second pair is "release", which sets timer "up", plus a key translator that does tkaUp. I place each key translator at start + 1, which puts the starters at indexes 0 and 2. So TTransTimerAction.executeTimer(p, 0, …) presses and executeTimer(p, 2, …) releases. I fetch the preset again with getPresetIndex("keys") outside the EDT instead of passing the value out of the lambda. I am inferring the exact argument meanings of setTimerAction and createKeyAction from their use elsewhere, and I should check them against the JNI signatures.

Timing is the core of the test. Once the first character shows up I record the time, then wait for at least ten characters. At 50 presses a second, ten should come well inside 600 ms. The display's auto-repeat usually starts after a longer delay and runs slower, so meeting that limit shows our repeat is doing the work. The limit is loose enough to survive scheduler jitter on a busy machine.

After the release I sleep 300 ms so in-flight events can drain. Then I take the text, sleep another 300 ms, and assert it did not change. That catches a key that keeps repeating, or stays stuck down so the OS goes on auto-repeating. I also assert that the text matches "a+". A wrong keycode, a stray shift, or an uppercase letter would fail that check, and the check prints the text for diagnosis.

The new imports cover the JNI classes, KeyEvent, JFrame, JTextArea and assertEquals. At the end I dispose the window through SwingUtilities.getWindowAncestor so later tests do not inherit focus. The preset stays behind. That is probably fine if the test program resets state between tests, but I should check. The test needs a real display and focus, as the existing GUI-driven tests do.